The tests that stand in for the phone's Play Store are not reusable. The screen tests set up their own fake store inline: nothing owned, no purchase possible. The app-launch harness that captures screens starts the app with only the fake IR emitter, so there the app meets no store at all. The IR emitter fake and the launcher-side widget shadow are likewise tied to individual tests or helpers. I want each of these phone-side fakes available once, shared by any test or harness that starts the app. Every run should then meet the same simulated phone.

Today the `@Before` in the screen tests builds an `IInAppBillingService` through a reflective `Proxy`. It wraps that in a `Binder` with `attachInterface`, then registers the binder with the shadow application for the store's bind intent. The proxy gives fixed answers for "nothing bought, purchase unavailable" and throws `RemoteException` for any other call but `asBinder`. None of this belongs to the screen tests. It describes the phone. The launch harness in `StartApp` calls `installIrEmitter()` and then starts the app without this setup, so the app probably behaves differently there than in the screen tests. That still needs a check.

The obvious fix, copying the block into `StartApp`, would give two copies to keep in sync. I'd rather give each phone fake its own home and a single `install()` entry point. A store fake goes in a `phone` package next to an IR emitter fake that exposes its sent frames as `SENT` in place of the shared `IR_SENT`. The launcher widget shadow moves out of `WidgetTest` too, so `@Config(shadows = ...)` points at the shared class. Then `ScreensTest` reduces to one install call in `@Before`, and `StartApp` installs both the emitter and the store before launching. The `WidgetTest` assertions read from the emitter's list instead.

Behaviour has to stay identical after the move. The binder must still have the interface attached so the app's bind finds the proxy locally. Robolectric resets the shadow application between tests, so `install()` must register again on every call rather than caching. The old helpers in the shared test base probably become unused and need a look before removal. No new test is needed. The existing screen and widget tests, unchanged in their expectations, pin down that the fakes still answer as before.